The interstitial ad code in AboutInfoHActivity is hard to read. The field holding the ad is named `Iad`, and the method that shows it on a back press is named `DI`. Neither name says what it is or what it does, and they break the usual Java naming style. The matching English about-screen activity has the same problem. Both screens should use clear, descriptive names so the ad flow can be read and maintained without guessing. Behaviour must not change.

Right now AboutInfoHActivity keeps its InterstitialAd in a field called `Iad`. onCreate creates it, sets the ad unit id, and calls loadAd with the same AdRequest used for the banner. onBackPressed calls super first and then `DI()`. That method shows the ad only if `Iad.isLoaded()` is true. The logic is fine. The trouble is the naming. `Iad` starts with a capital, like a type name. `DI` could mean anything, and it is public, so a reader has to open it to learn what it does. The comments also refer to "DI", which spreads the cryptic name into the prose.

I'll rename the field to `interstitialAd` and the method to `displayInterstitial`. I'll also update every comment that mentions DI, including the field Javadoc and the note above loadAd. I considered leaving `DI` as a deprecated alias because the method is public. But it is only called from onBackPressed in this class, so a clean rename is simpler. I'll still search the project for any other caller, such as a layout onClick or another class, before dropping the old name.

AboutInfoEActivity has the same pattern with a field named `iAd` and its own `DI`. I'll rename both there in the same way so the two screens stay consistent. Nothing observable should change: the ad unit ids, the isLoaded guard, and the order of super.onBackPressed before showing the ad all stay the same. A test only needs to confirm that a back press shows the ad when it is loaded, and does nothing extra when it is not.